The fragments look up their widgets with explicit casts on every findViewById call. Newer SDKs make that method generic, so the casts are redundant and draw IDE and lint warnings. The lookups should be cleaned up without changing which views each field holds.

In ProblemsAndSolutionsFragment, once the view and the activity are confirmed non-null, I assign refreshLayout, errorFound, problemList, linearTapToRetry and progressBar by casting each findViewById result to SwipeRefreshLayout, TextView, RecyclerView, LinearLayout and ProgressBar. The project probably compiles against an API level where findViewById returns a generic T extends View, so the compiler infers the type from the field and the cast does nothing. Dropping it removes the noise and the "redundant cast" warnings. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to RequestFragment, EngineersFragment, MyActiveAdsFragment, MyDeactivateAdsFragment, AdvertisementFragment, SectionsFragment and probably more files, so I do them together. Imports used only for the casts may become unused and need a check. This does not call for a new test. It is enough that the project compiles and the screens still inflate and bind their views as before.